The fragments use several different, inconsistently named wrappers to get a navigation controller: NavigationHelper from a few packages, with navController, findController and findNavController variants. The dialog callback they implement also has different method names from class to class: onDialogAction, onInputSubmitted, onScreenClosed. This makes the code hard to follow and keeps the listener contract from being uniform. The learn summary fragment should use the standard AndroidX navigation lookup and the shared callback name, so it matches the other screens and behaves the same way when navigating.

Right now the learn summary fragment gets its NavController through NavigationHelper.navController(this) in three places. One is the back path that runs when the video is not expanded, where it calls navigateUp. The other two are the "to_cheat_sheet" and "topic_summary" branches, which navigate to cheatSheetFragment and to the topic summary action. The fragment also overrides onDialogAction for the dialog listener. Across the project, other listeners and fragments are moving to onAction and to NavHostFragment.findNavController. Left alone, this fragment would no longer match the shared listener method name, so it probably would not compile against the updated interface.

I'll use NavHostFragment.findNavController(this) directly rather than keep a project-local helper. It is the standard AndroidX lookup, it already resolves the controller from a fragment, and it removes one of several look-alike wrappers. The calls made on the controller stay the same: navigateUp, navigate with the same destination ids and bundles, and DataExtension.navigateToDestination with the same action. The dialog override becomes onAction with the same (type, inputValue) signature and an unchanged body, including the network check. The BundleUtils import moves from p1 to the bundles package, which probably follows a relocation elsewhere that still needs a look.

Edge cases: findNavController throws if the fragment is not hosted in a NavHost. That should be the same precondition the old helper had, but I should confirm the helper added no fallback. A test should pin three things: the back path calls navigateUp when the video is not expanded, "to_cheat_sheet" reaches cheatSheetFragment with the passed bundle, and onAction is the method the dialog actually dispatches to.